The class carries casts that do nothing. In CopyContents the result of get_Ascending() is cast to Boolean, and in FromXml the result of GetAttribute("SortOrder") is cast to String. These add noise, hide the real types and trigger compiler warnings. The classes around it are being cleaned the same way, and this one should read as cleanly with behaviour unchanged.

In CopyContents, m_bAscending is assigned (Boolean)fldOrderBy.get_Ascending(). In FromXml, the SortOrder attribute is read through a (String) cast. Both casts are probably identity conversions, since get_Ascending presumably returns Boolean and GetAttribute returns String, so they change nothing at runtime. I'll check both signatures before dropping the casts. If either one were narrower or wider than assumed, the compiler would reject the assignment rather than behave differently.

I'm only removing the casts. The surrounding logic stays the same: the trim plus the case-insensitive "DESC" comparison, the StartValue and EndValue copies, and the QueryRequestField copy. There's no reason to restructure anything beyond what the cleanup needs. Other files get the same treatment, such as the redundant ICollection and String casts in RightsSet and SecurityGroup, so this stays consistent. A test should confirm that FromXml with SortOrder "desc" gives descending order, a missing or other value gives ascending, and CopyContents keeps the ascending flag.